The PubNub transport server has three related reliability problems. Request/response handlers are tracked in a plain map that is touched from PubNub callback threads and from the thread that sends requests. A client that disconnects or times out is left in the key map, so it can be reported as disconnected more than once. And a request that gets no response is logged but returns to the caller as if it succeeded. The wanted outcome: thread-safe handler tracking, one disconnect notification per client, and a clear error when a request times out.

The `handlerByID` map is written when a request is sent. It is then read and cleaned up from the message handler that PubNub invokes on its own threads, and from the timeout path after `latch.await`. As a plain `HashMap` it can be corrupted by concurrent access. Switching it to a `ConcurrentHashMap` fixes this without wrapping every access in synchronization. Entries are only put, got and removed, so no compound atomicity is needed. Other code that touches `handlerByID` is probably fine with the change, but I still need to check it.

For disconnects, both the explicit message with serializable id 1 and the presence "timeout" event look up the client with `clientKeys.get` and then call `clientDisconnected`. The entry stays in the map. A later timeout after an explicit disconnect, or a repeated event, would fire listeners again for a client that is already gone. Using `remove` returns the key once and clears it, so the second path finds null and skips it. `clientKeys` itself is still a `HashMap`, and whether it needs the same concurrent treatment deserves a look.

On request timeout, the current code only warns and removes the handler, and the caller carries on. I will throw `TransportException`, with the timeout and the message in its text, right after the handler is removed. The method presumably already declares that exception, but I need to confirm it and also check its callers.

Tests should pin down three things: a request with no reply throws after the timeout, a disconnect followed by a timeout event notifies listeners only once, and a reply arriving in time still completes normally.